Several screens ask the device manager for things it cannot answer under the names they use. They need to look up a camera by uid, fetch a camera's server-side info, and save its power-on/off schedule. They also need a way to note that a TNP camera refused the login (error -3001). Today those calls do not resolve, so those screens cannot be built. The manager should answer them without changing how any existing lookup or save behaves.

DevicesManager already does the work these callers want. findDeviceByUid returns a DeviceInfo for a uid. saveDevicePowerSchedule takes a ServerDeviceInfo plus on and off schedules, and reports -10002 through the callback when info or onSchedule is null. fetchServerDeviceInfo loads a camera's server record. The callers just reach for other names: getDevice and getDeviceInfo for the lookup, getServerDeviceInfo for the fetch, and setServerDeviceInfoSchedulePower for the save.

I could rename the existing methods or rewrite every caller, but other code probably depends on the current names. So I'll add thin public wrappers that forward straight to the existing methods. That keeps one implementation of each behaviour. The save wrapper inherits the same null handling and error code, and the lookup wrappers return exactly what findDeviceByUid returns, null included.

For the refused login I'll add a private static boolean loginInvalid next to tnpInitialized, with a static setter, setLoginInvalid. It is static because the TNP layer, including initTnp, is already handled statically here. Nothing in this class reads the flag yet. Whoever consumes it still needs a look, and so does where it should be cleared, probably on a fresh login or re-init. I'll leave it as a plain field rather than guessing at behaviour tied to initTnp.

Tests should pin down three things. getDevice and getDeviceInfo return the same object as findDeviceByUid for both known and unknown uids. setServerDeviceInfoSchedulePower with a null onSchedule still reports -10002. getServerDeviceInfo delivers the same callback result as fetchServerDeviceInfo.